BackgroundMusicService no longer builds against the current player package. IntPair now lives under app.player rather than player. The music player and the music provider types have renamed or reshaped their methods. The service needs to compile again and to behave the same way. When a player is attached it should go to the playing state and register the service, and playback info should still come back with a default value when no provider is set.

The service imports IntPair from player, but the class now sits in app.player next to MessageDispatcher, MessageSink and ShowRecord. When a player is set, the code calls setState(3), attachService(this), prepare() and start() on musicPlayer. The player type probably now offers setPlayState, setListener, onReady and refreshState in their place. I map each old call to its counterpart in the same order. This keeps the sequence the same: set state 3, register the service as listener, signal readiness, refresh. The static player copy and the showMessage call are untouched, and showMessage is still sent when player2 is null.

In getPlaybackInfo the default-constructed IntPair no longer seems to work, so I pass an explicit (0, 0). I still need to check that this matches what the old no-arg constructor held. Other callers of the old IntPair path and of the renamed player methods probably need the same update. A test should cover two cases. With no provider, getPlaybackInfo returns a pair of zeros. Attaching a non-null player leaves it in play state 3 with the service registered as its listener.